In TRACK > PROGRESS PHOTOS, editing photos through the long-press edit button is unreliable. After one photo has been opened for cropping and the crop cancelled, choosing edit on another photo should open a fresh crop for that photo, and it probably does not today. When a photo cannot be downloaded for editing, the app should close the wait dialog, keep no partial file in the Squad folder on external storage, and offer no crop. Otherwise users see a crop of nothing or are left with broken files. Both behaviours need tests so they stay fixed.

The edit path on the progress-photo strip works like this: a long press on a row's first child reveals btnEdit, tapping btnEdit shows a wait dialog while the photo downloads, and then a dialog holding CropImageView opens, which txtCancel closes. The existing test cropsAndReplacesAPhotoThenDownloadsIt covers one edit on a healthy server. My suspicion is that the download-then-crop flow keeps some per-edit state that a second edit trips over, and that the failure branch still writes a file or still opens a crop. That is inferred from the symptoms; I still need to read the fragment and the download code to find the exact cause.

I want the tests to drive the strip the way a user does, not to call the fragment's methods directly, because the fault could sit anywhere between the long press and the dialog. The seed data holds two photos, and I add two newer ones dated 2024-03-01 and 2024-04-01. That pushes the seed's photos to positions 2 and 3, which are the ones that can be edited. The shared helpers are openWithFourPhotos and edit, which long-presses the row's first child and then clicks btnEdit. For the second-edit case I loop over positions 2 and 3. In each pass I remember the latest dialog, trigger the edit, wait until a different dialog with a CropImageView appears, and cancel it. That pins down that a second, distinct crop opens.

For the failure case I load the strip first, so the list itself still arrives, then call server.down(true) before editing position 2. I wait for a new dialog that is no longer showing, meaning the wait closed, and then settle. After that I assert that listFiles() on the Squad directory returns null, which means the directory was never created and no file was kept, and that the latest dialog has no CropImageView. Whatever the production fix turns out to be, it has to satisfy both assertions.